When the Fei Bang Fan Qie food detonates on the player after its timer, nearby mobs take more damage than intended. The item is meant to deal at most 15 damage, falling off with distance and reaching nobody beyond 2.5 blocks. Today the visible blast adds its own extra damage on top of that. The detonation should still look and sound like an explosion, but hurt only according to the item's own rule.

In FeiMaRouHandler, once the player's explode time passes, the handler first damages nearby living entities itself, capped at 15 and scaled by distance within 2.5. It then calls the level's explode method at the player's position with explosionRadius and ExplosionInteraction.NONE. NONE only spares blocks. The explosion still runs its normal entity damage and knockback. So mobs within the blast are hurt twice, and some beyond 2.5 blocks get hit by the explosion's own reach. A pig at 1.5 blocks ends up losing more than 15·(1−1.5/2.5).

I'm dropping the real explosion and keeping only its look and sound. I cast the level to ServerLevel, since this runs server-side. I send one explosion particle at the player with sendParticles, because the server level draws nothing locally. I then play the explode sound with a null player so everyone hears it, which is why the particle, ServerLevel and SoundEvents imports come in. The Level import is no longer needed. explosionRadius is probably still used by the damage loop, so I leave it in place. A test should spawn a pig at 1.5 blocks and check it loses exactly that falloff amount. A pig at 4 blocks should keep full health. It should also check that the particle appears at the player's position.